The tests pump the main looper in many places, and each one has its own copy of the pumping step. One copy also lets the scheduler clock run on for Picasso's delayed hand-off, and the others do not. Every test should pump the main thread the same way from one shared place, and that place should also let delayed messages fall due.

Right now AskPriceTest's idle() sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idle(). That only runs messages that are already due. It does not move the scheduler clock, so anything posted with a delay never fires unless a test calls idleFor, as RecognitionTest does with Duration.ofMillis(10). DealersTest, PicturesTest, CalculatorTest, HomeTabTest, CompareTest, UpkeepTest, ViolationsTest, LotteryTest and CompareListTest each carry their own copy of this step. I want one helper, Phone.run(ms), that pumps the main looper and advances the clock by the given number of milliseconds, and I want every idle() to call it. I'll use 16 ms, about one frame, and keep 10 ms in RecognitionTest.

The work in each test file is the same: drop the Looper import, import com.dorrorel.gcp.Phone, and remove shadowOf or java.time.Duration where they are no longer used. Some files still import shadowOf statically, so I need to check whether other lines in those files still use it. I also need to check that Phone.run drains messages that are already due, just as idle() does now, so the existing assertions still pass. A test should pin that down: a runnable posted with no delay and one posted with a short delay should both have run after a single Phone.run(16).